On the add-expense-claim screen, if the server sends back an error body or list response that the app cannot parse, nothing appears on screen; the failure is only logged and the user is left guessing. Also, the amount field only has to be non-empty, so text like "abc" gets through and the claim is built with an amount of 0 without any warning. Unparseable responses should show an error dialog, and blank or non-numeric amounts should be refused with the existing amount validation message.

Three Retrofit callbacks in this activity read a response body with ObjectMapper and pass the result to a handler. These cover the submit error body, the purpose list and the type list. Each catch block only calls printStackTrace, so a parse failure is invisible to the user. The fix is to call showErrorDialog with R.string.dialog_title_error and the exception message in each of those catch blocks. I need to confirm that helper and string resource already exist, probably in BaseActivity. I also need to check how the dialog behaves when e.getMessage() is null, since some parse exceptions may carry no message. I'm updating the comment on the submit path, which says bad bodies are only logged.

For the amount, validateInput only calls ValidationUtils.isEmpty. buildExpenseClaim then parses the text with Double.valueOf inside a try, and anything unparseable leaves amount at 0. So "abc" quietly becomes a zero claim. I'd rather refuse it up front in validateInput than change buildExpenseClaim to report errors. The validation step already has the right message, R.string.expense_validation_amount, and stops submission cleanly.

The plan is to replace the emptiness check with a negated ValidationUtils.isNumeric. I have to check that isNumeric exists and treats blank text as non-numeric, so empty input is still refused. It should also agree with Double.valueOf on cases like "12.50", surrounding whitespace, a leading minus sign, comma decimals, exponents and "NaN". If they disagree, text could pass validation and still be parsed as 0. The comment in buildExpenseClaim should then say that such text was already refused.

Tests should check these cases: "abc" and an empty field are rejected with the amount message, and "12.50" passes and gives 12.5. A malformed error body on submit, and a malformed purpose or type response, should each bring up the error dialog.